The shared base package exposes its log tag and application context under inconsistent names. Some callers use `tag`, others call `getTag()` or `getApplicationContext()`, and the process check is written as an extension. Callers should reach these helpers through one consistent property-style API so the code reads uniformly.

In NetworkWatcher, TAG is built by interpolating `tag` from com.zentezo.component.quasafen.base and appending ".NetworkMonitor". Elsewhere, StateWatcher builds its tag with `getTag()` and reads the context through `getApplicationContext()`. The two service classes interpolate `tag`. So the same base value is reached under two names. I am settling on property-style names in the base package, `logTag` and `applicationContext`, and making `isMainProcess` take the context as a parameter. A wider name like `logTag` also reads better than a bare `tag` inside classes that may have their own `tag` field. Keeping the old names as aliases would leave the same inconsistency, so I am renaming outright.

Each caller needs its import and its use site updated. Here that is the import plus the TAG initializer. The suffix and separator stay exactly as they are, so log output does not change. The other callers (both service classes and StateWatcher) change the same way, and the base definitions themselves, not in this file, have to be renamed too. There is no new behaviour to test. The check that matters is that the build compiles with no remaining reference to `tag` or `getTag`, and that the TAG strings come out the same.